Several tests open the in-game menu with the left soft key, then read game state right away. A frame can still be running when the menu appears, so state shifts under the assertions and the tests are flaky. Tests need one reliable way to open the menu and wait until play has stopped. Save/load testing also needs a way to move the menu selection to an item without pressing FIRE.

Today each test taps SOFT_LEFT and waits until menuOpen() and game.menu are set. Play probably holds only after the frame already under way finishes, so state read straight after that wait can still move. I'll put the tap, the wait and a short pause(100) into one harness method. RulesTest, PlayTest and SaveLoadTest then call it and no longer repeat the two lines. The pause is a settle time, not a real sync, but it matches how the harness already polls.

The load test must press FIRE on the load item and then SOFT_LEFT straight away, using its own press and release calls. So choose has to be split: the part that moves the selection becomes a reusable method, and choose calls it and then fires. The selection loop stays as it is, tapping DOWN until the label matches. The test should pin down that the loaded state is within one frame of the saved state, and also that play resumes afterwards.